The upsales repository implementation no longer matches its interface and the cache. The interface now takes typed aliases, with the option alias nullable so a selection can be cleared, and the search result exposes its list as `upsales`. Bring the implementation in line so the module compiles and selections can be cleared.

Today `UpsalesRepoImpl.setSelectedOptionAlias` takes two plain `String`s, and the option is non-null. The `UpsalesRepo` interface now declares `Upsale.Alias` and a nullable `Upsale.Option.Alias`, so the override no longer matches. `UpsalesCache.setSelectedOptionAlias` now takes the same typed, nullable pair, so the repo can hand both arguments straight to the cache with no conversion. I am not wrapping the strings into typed aliases inside the repo. Doing that would keep stringly-typed calls alive at the boundary, and it still could not express a cleared selection.

In the search path the cache is refreshed from `it.leftOrNull?.value`. The success type probably names its list `upsales` now, so I will read that field, still falling back to `orEmpty()` when the result is an error.

A test should check that passing a null option alias reaches the cache as null. It should also check that a failed search sets the cache to an empty list.